In the quantity dialog for adding an item to the cart, clearing the count field and then tapping plus or minus crashes instead of recovering. An empty count should be read as zero. Minus should then give one, its floor, and plus should give one. Cashiers often clear the field before retyping, so this path must not fail.

The plus and minus handlers in AdditemQty parse the field text with Integer.parseInt after trimming. Empty text throws, so clearing the field and pressing either button brings the dialog down. Prefixing the trimmed text with "0" before parsing makes an empty field read as 0 and leaves any number unchanged. That is a smaller fix than wrapping each handler in a try/catch or adding an emptiness check. Plus then gives 1 and updates SharedData.setCount to match. For minus, 0 is not above 1, so the existing else branch keeps the floor of 1. The second parse inside the minus "greater than one" branch still uses the bare text, but it only runs when the value is above 1, so the text is non-empty there.

In StockRequestTest's scan loop, I clear the count field and press minus, then assert "1". I clear it again and press plus, and assert "1" again. Then I set the real count as before, so the cart totals checked later stay the same.